The order DAO calls Room and SupportSQLite through short names such as m1, K1, i2, e(), C(), i(), X(), b(), h(), RxRoom.a, RelationUtil.a and CursorUtil.c. None of these match the public library API, so the class is hard to read and probably won't compile against the real Room artifacts. It also imports RxRoom from the base room package rather than the RxJava 3 integration. I want this DAO to use Room's real, documented API so it builds and reads like a normal Room DAO. Its SQL, bind order, null handling and transaction behaviour must stay exactly the same.

Today every binding, transaction step and helper call in this DAO goes through a name whose meaning I can only infer from context. An insert adapter's bind uses m1 for string columns, K1 for longs and 0/1 booleans, and i2 for the null branches. Query methods open with e(), mark success with C(), close with i() in a finally, and the write methods guard with d() first. Shared statements come from b() and go back through h(). None of these are names that SupportSQLiteStatement, RoomDatabase or SharedSQLiteStatement expose, so the file is probably unbuildable against the real library. Even if it built, nobody could review the transaction structure with confidence.

I can recover each method from how it is used. A call taking an index and a String value is bindString, one taking a long or an int flag is bindLong, and one taking only an index is bindNull. Inside the try/finally shape, e/C/i map to beginTransaction, setTransactionSuccessful and endTransaction, and d becomes assertNotSuspendingTransaction. b and h on the update and delete statements become acquire and release, and X becomes executeUpdateDelete. The a() used to build the EmptyResultSetException message on a RoomSQLiteQuery becomes getSql. insertionAdapter.m(orders) returns a List of Long, so it becomes insertAndReturnIdsList. In fetchTrips, the a() that splits a map of more than 999 keys becomes RelationUtil.recursiveFetchHashMap, and its Unit.a becomes Unit.INSTANCE. The lookup of order_id must become CursorUtil.getColumnIndex, not getColumnIndexOrThrow, because the code right after it relies on -1 to return early without matching anything.

findByCategory passes the database, a true in-transaction flag, the trips and orders tables and a callable to RxRoom.a. That is RxRoom.createObservable. The Single-returning lookups already use createSingle. The import should be androidx.room.rxjava3.RxRoom: the neighbouring analytics and country DAOs move to that same class in this change. The reactive types here are probably RxJava 3 ones, and the import list is worth a check.

I could instead leave the short names and add shim classes or helper methods to translate them. That keeps an invented vocabulary alive, hides the real API from anyone reading the file, and has to be kept in sync with Room. Renaming the calls in place is the only approach that leaves a plain Room DAO behind.

The risks are in the details. A bindString must not be turned into a bindLong, and no index may shift. The null checks on json_booking, issued_at, booked_until and plating_carrier stay, and so do the all-or-nothing null branches for the first and back Part. setTransactionSuccessful must still be reached only after the last read or executeUpdateDelete. release must stay in the outer finally so the shared statement is returned even when execution throws. The other DAOs get the same treatment in their own files. Several comments here still refer to the old method names, and I will revisit them.

Tests should run against an in-memory Room database. insertAll should return one id per entity and round-trip every column, including nulls and absent Parts. updateStatus and updateBooking should handle a null issuedAt. The id and status Singles should error with EmptyResultSetException whose message carries the SQL. findById should complete empty for an unknown id. findByCategory should re-emit when the trips table changes. fetchTrips should still attach trips correctly with more than 999 orders.